The shared helper that shows a Snackbar message is misspelled as showSnacbar. Every screen that reports errors or notices calls it by that name, which is easy to mistype and makes the helper hard to find by search. It should be spelled correctly everywhere.

In the login screen, GeneralUtils.showSnacbar is called in four places: the empty-fields check, the login error callback, and both callbacks of the password reset. Many fragments and activities call the same helper as well, among them the appointment, check-in, checkout, patient and main screens. The name is a typo for showSnackbar. Behaviour is fine; only the spelling is wrong.

I want to rename the method in GeneralUtils itself and update every call site in one go. Keeping a deprecated alias under the old name is another option, but the helper is probably only used inside the app, so a clean rename is simpler and leaves no stale name behind. Because this is Java, the compiler catches any call I miss. A full build is therefore the main check. No behaviour test is needed beyond confirming that the messages still appear the same way, since the arguments do not change.